Across the dialogs and activities, the code keeps declaring throwaway local variables that are used exactly once: a Typeface only to pass to setTypeface, an Intent only to pass to startActivity, a dialog only to call show() on. In the game-mode dialog this clutters the title styling and both mode buttons' click handlers. Make this code use the values directly so it reads more plainly, with no change in behaviour.

In DialogPlayGameMode the constructor builds a Typeface into a local named t and immediately hands it to tvTitle.setTypeface. The classic and level click handlers each build an Intent into a local named intent and pass it straight to activity.startActivity. None of these locals is read again, so they only add lines and names. The fix is to inline each one at its single use. The same pattern appears in Menu, Classic, LevelMapActivity, DialogPause, the other dialogs and AdUtil.goMarket, so I am making the same cleanup there to keep the style consistent.

I am not caching or sharing the typeface. The button setup below already calls Typeface.createFromAsset inline, and hoisting it would be a different change from a purely mechanical one. Order of evaluation has to stay the same. In particular, mySharedPreferences.updateTypeGame must still run before startActivity, because the comment notes the pause screen reads the saved type. dismiss() must still follow. The try/catch blocks stay around the same calls, so an exception from creating the Intent or starting the activity is still logged. There is no behaviour to test here. A manual smoke check that both modes still open the right screen is enough.